The no-recipients warning listeners, both the normal and the popup path, assign the dialog from ImageDialog.create to a variable typed as ImageDialog. That factory's result type is being widened, so these assignments must accept the general dialog type while behaviour stays the same.

In NestedRecipientsWarningListener, when the button is DialogInterface.BUTTON_POSITIVE, the code calls ImageDialog.create(parent.parent.compose), stores the result in a local typed as ImageDialog, and calls show(). The warning is dismissed in every case. The only thing the local is used for is show(), so it does not need the concrete subtype. ImageDialog.create is probably being changed to return the broader BoxDialog type, and the ImageDialog declaration would then no longer compile.

I will declare the local as BoxDialog and add the import. I will not cast the result back to ImageDialog, because that would tie the caller to the subtype for no gain. PopupNestedRecipientsWarningListener needs the same edit through parent.parent.parent.compose. Other callers of ImageDialog.create probably need a look too. I should confirm that BoxDialog exposes show(). The flow must stay the same: positive opens the image dialog, and pDialog is dismissed every time.